The visibility helper `ViewVisibility.setVisible(hide, view)` hides the view when its flag is true, which is the opposite of what its name says. Calls like `setVisible(!enable, …)` read backwards and are easy to misuse. The helper should be named for what it actually does, and its callers should read clearly, with no change in behaviour.

Right now `setVisible(hide, view)` sets the view to INVISIBLE when `hide` is true and to VISIBLE otherwise. The file comment even says the flag names the hidden case, but the method name says the opposite. In `updateMorningTip` and `updateEveningTip`, `setVisible(!enable, cl_notify_morning)` looks at first glance like it shows the block when disabled. It actually hides it when disabled.

I'll rename the method to `setInvisible` and its parameter to `invisible`, keeping the same body. Flipping the boolean's meaning while keeping the name would silently break every caller, and a rename keeps behaviour unchanged. Every call site has to be updated: this activity's two tips, the exit link in `TouristsModeDialog`, `ConstellationView.setSelect`, and the `setVisibility` delegate. Other usages probably exist and still need a search. A test should pin down that true gives INVISIBLE, false gives VISIBLE, and a null view does nothing.